The ExpressUpgradeButtonParams serializer is written against types and methods with unclear short names (abc, djt, x06, z06, r1m and single-letter calls like n, m, B, y, i, j, c) instead of the kotlinx.serialization API it actually uses. That makes it hard to read, review or safely edit, and it is out of step with the sibling serializers being cleaned up alongside it. I want it expressed in the standard kotlinx.serialization vocabulary, with behaviour unchanged: same element names, order, optionality, nullability and field-presence tracking.

Right now ExpressUpgradeButtonParamsSerializer implements an interface called abc, takes its string serializer from djt.a, decodes through an x06 with methods n, m, B and c, encodes through a z06 with y, i and c, and builds its descriptor as an r1m whose elements are registered with j. Reading it alongside the kotlinx.serialization contract, the roles are clear: abc is the generated-serializer interface with childSerializers, djt.a is the string serializer, x06 and z06 are the composite decoder and encoder, r1m is the plugin-generated descriptor, and the single-letter calls are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and addElement. Why the short names are there is unclear; what matters is that nobody can maintain this by reading it.

The need is readability and consistency. The sibling serializers for ExpressUpgradeViewParams, PromotionResponse and the logo serializer are getting the same treatment, so this one should land on identical vocabulary: GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, imported from kotlinx.serialization. I prefer naming the library types directly over adding local aliases or comments explaining each short name, because aliases keep a second vocabulary alive and comments drift; the library names are already documented.

Behaviour must not move. The descriptor keeps its fully qualified name, the element count of 4, and the order currentTierId, selectedTierId, gamifiedTierId, upgradeType, with only gamifiedTierId marked optional. childSerializers keeps the same order. In deserialize the loop still stops on index -1, each element sets its bit in seenFields (1, 2, 4, 8), gamifiedTierId is still decoded as a nullable element with its previous value passed in, and endStructure is still called only after the loop, before the ExpressUpgradeButtonParams constructor receives seenFields. The encoding side writes the three required strings with encodeStringElement and gamifiedTierId through the nullable path so a null can be written, then ends the structure.

One spot is not purely a rename: serialize currently reads params.currentTierId and the other fields directly. I intend to go through getCurrentTierId, getSelectedTierId, getGamifiedTierId and getUpgradeType instead, which is how a Kotlin data class probably exposes its properties to Java. I still need to check that ExpressUpgradeButtonParams actually provides those getters with those exact names and return types; if it only has public fields, this has to follow whatever the class really offers.

Other things to confirm: that the Decoder and Encoder types used here really return CompositeDecoder and CompositeEncoder from beginStructure so the typed locals compile, that GeneratedSerializer is an acceptable interface for the class (it is in an internal package, so I should check the project is fine depending on it, as the siblings already do), and that nothing else refers to the old short names through this class. The deserialize branch that returns null for an unexpected index is outside the scope of this rename and I am leaving its logic as it is.

A test should pin down that the descriptor still reports four elements with the same names, order and optional flag only on gamifiedTierId; that a round trip through JSON preserves all four fields, including a null gamifiedTierId; that input missing gamifiedTierId decodes with that field absent and the required ones present; and that keys arriving in a different order still map to the right properties, since index order is the contract this serializer depends on.